The racing settings classes (fleet, match, team) each call the settings-support helpers and the StoredList constructor with different names for the same thing. The double helper carries a trailing underscore, and the built-in list is passed as builtInList, default, or fixedItemsAfter depending on the file. The naming should be made uniform and plain, so the three settings classes read alike and are easier to keep in step.

In the fleet settings, minimumDelay is delegated to settings.double_ with defaultValue and observer. The stored lists for start sequence configurations, boat class flags, and the start configurations list get their read-only built-in entries through a parameter named builtInList. The team settings call the same list parameter fixedItemsAfter, and match settings call it default. Across the files these differences come only from naming, not from any difference in purpose. The trailing underscore on double_ is unclear. It probably avoided a clash, but an extension on Settings does not need it. I am settling on double as the helper and builtin as the StoredList argument, which matches the isBuiltin flag that PersistentStartSequenceConfiguration uses to mark read-only, non-deletable entries.

For this file the work is renaming the import and the minimumDelay call to settings.double, and switching the three StoredList calls to builtin =. The values passed stay the same, so the persisted keys such as "settings_minimum_delay" and "settings_start_configurations" and the 30.0 default are unchanged, and stored user data still loads. The support helpers and the StoredList signature must be renamed to match. Match and team settings need the same edits, and any other caller of double_ or the old parameter names needs a look. A test should check that an unset minimumDelay reads 30.0, that the built-ins passed as builtin still show up in the list and are still protected, and that the keys have not changed.